The dialog's onCreate casts the results of findViewById to View even though they are already Views. The same kind of redundant cast appears in other views and pages. These casts clutter the code and trigger IDE and lint warnings. The code should read cleanly, without changing behavior.

In RealAnchorPlatformDialog.onCreate, the four fields taobaoView, wxView, qqView and cancelView are each assigned from findViewById with an explicit (View) cast. On a project targeting a modern SDK, findViewById is generic and infers the target type. Even on an older SDK it returns View. Either way the cast does nothing. The same pattern shows up elsewhere: (View) around LayoutInflater.inflate, (WorksTextPortion) on elements of getTextPortion(), and (PlayList) on a null argument to setPlayList. Removing the last one is probably fine only if setPlayList has no overload that makes a bare null ambiguous, so I need to check that.

I'll drop the casts and leave everything else alone, including the listener wiring that follows. I'm keeping casts that narrow to a subtype, such as (TextView) and (SimpleDraweeView), because they still matter there. I won't add any new tests, since behavior doesn't change. A successful compile with fewer warnings is the check.